ReasonView's constructors and its bindData method use meaningless parameter names such as i and i2. It is hard to tell which integer is the default style attribute, which is the defaults bitmask, and which is the list position. I want these parameters given descriptive names so the view is easier to read and maintain. Behaviour must not change.

ReasonView has a three-argument constructor that passes its int straight to LinearLayout's super constructor, which makes it the default style attribute. A five-argument constructor takes two ints and a DefaultConstructorMarker. It reads the second int as a bitmask: bit 2 swaps the attribute set for null and bit 4 swaps the style for 0. bindData stores its int in this.position before calling bindReason. All three use names like i, i2 and defaultConstructorMarker, so a reader has to trace each call to work out what a value means. The comments already explain the bitmask and the position rule, but the names don't match them. I'll rename the parameters to defStyleAttr, mask, marker and position. These match Android's own naming for the style argument and say what the others do.

This is a pure rename, so the logic stays exactly as it is: the same bit tests, the same fallbacks, and the same assignment order in bindData. Naming the bindData parameter position shadows the field, so the assignment has to keep the this. qualifier or it would silently assign the parameter to itself. The @Override signature keeps its types, so it still satisfies BaseItemHolder. Callers are unaffected because Java parameter names aren't part of the call site. No new test is needed, though existing tests for bindData's position reporting should still pass.